Calling loadContacts several times in quick succession can queue more than one contact-loading task, because the in-progress guard only takes effect once a task starts running. Separately, in mode "A" a null cache result wipes out mainContacts. Repeat calls should be ignored while a load is queued or running, and existing main contacts should survive a cache miss.

Right now loadContacts only checks isLoading.get() before queuing the task. The flag is set later, inside run, and cleared in success or fail. So two calls made before the first task starts both pass the check, and each queues a load. I'm swapping the check for isLoading.compareAndSet(false, true). That sets the flag atomically at queue time, and only one caller wins. The assignment inside run then becomes redundant and should probably go. I need to confirm that every exit path still reaches success or fail. If the task is never run, the flag would stay set and block later loads.

In mode "A", run assigns Cache.getContacts("contact_main") straight to mainContacts, so a null return clobbers the field even though result is protected. I'll read into a local and assign mainContacts and result only when it's non-null. Tests should check that back-to-back calls queue exactly one task, and that a null cache result leaves mainContacts untouched.